In the download database's SD-card helper, the failure log for creating the backup database passes a bare number (4) as the log level to LogUtil.log. Readers can't tell what level that means. The call should use a named Android log priority so the level is self-explanatory, matching the other files being cleaned up in the same way.

The catch block in DownloadSDCardOpenHelper that wraps the backup-table creation calls LogUtil.log(4, DownloadAudioTable.LOG_TAG, ...). The 4 only makes sense if you know it matches android.util.Log's INFO priority. Using Log.INFO keeps the value identical, so it is a readability fix with no behaviour change. I'm not adding a local constant or a wrapper method, because the platform already names these priorities. That also matches how the sibling backups helper and the receiver and activity classes are being converted to Log.INFO and Log.ERROR.

The only other edit here is importing android.util.Log, which should not clash with the existing LogUtil import. Since the value passed stays 4, there is no runtime difference to test. Compiling the class is the real check. At most, a test could force the transaction to fail and assert that the message is logged at INFO priority under the download tag.